The credit card repayment flow keeps the repayment amount, fee and total in CardRepaymentInfo fields named cardType, cvv and orderNo. Nothing in the names shows what they hold, so only comments explain it. Anyone touching this flow can easily read or send the wrong value. The model should name these values for what they are. Behaviour stays the same.

Right now CardRepaymentSecondActivity stores the user-entered amount with setCardType. It puts the server's "fee" into setCvv and "total_amount" into setOrderNo. CardRepaymentThirdActivity reads them back through the matching getters. It sends them as repayment_amount, fee and total_amount. It also uses them for the saveorder map (oamt, ofees, productprice) and for the money, fee and total views. CardSaveAndPayTask passes getOrderNo as the payment amount to PayManager. The second activity even keeps its input in a field called cardType. The comments that explain these mappings are the only guard against mix-ups.

I'll replace the three fields and their accessors with repaymentAmount, fee and totalAmount rather than just adding more comments. The old fields have no other real meaning here, so keeping them would only invite misuse. Every caller has to move over together: the second activity and its click listener, the third activity, and CardSaveAndPayTask. After that the explanatory comments can go. A test should check that the amount, fee and total set in the second step are exactly what the third step sends and displays. The value passed to PayManager should still be the total.